The image album screen misbehaves in three ways. If the first load of a folder is slow and the resume refresh runs before it finishes, pictures show up twice and the count is wrong. Choosing copy or move with the open album itself as the target can damage or lose the image instead of leaving it alone, and the selection is left behind. After a delete, the media index is not told about the removed files, so other apps keep showing them. Each image should appear once, same-album copy or move should do nothing harmful, and deletes should reach the media index.

The album screen tests already cover opening a folder, selecting by position, the folder picker for copy and move, and delete with its toast and the hidden selection bar. They do not cover three situations. The first is a background load that is still running when a refresh fires. The second is a copy or move whose target is the folder already open. The third is whether a delete ends with a media scan request for the removed file. The likely causes are these. The timer's reload probably adds to the same list the first load fills, and nothing prevents the two from overlapping. A copy onto the same path probably opens the destination for writing and truncates the source before reading it. The delete path probably removes the file without asking for a scan.

To test the race without sleeps, I need a host helper that runs each background load on a thread of its own. Each load blocks at its first media query until the screen's refresh timers have run on the main thread, and only then is it let go. With two pictures, the grid must end with exactly two items and the header must read "2 Images". That rules out a fix that only hides the problem when the timers happen to fire late.

For the same-album case, I take one image, note its file length, and copy it into "Holiday" while "Holiday" is open. The length must not change. Then I move it into "Holiday" the same way. The length must still match, the grid must still hold one item, and the first item must no longer be selected. That last check catches a dialog that leaves the selection hanging. For delete, I capture the name at position 1 before selecting positions 0 and 1. The final scan request must be the Uri for that file under "Holiday", because the deletes run in order.

The same faults very likely exist in the video album screen and in the main album pages, since copy and move share code with this screen. Their tests need the matching checks. The production fixes there still need a look alongside this one.